The generated binding classes import BindingAdapters and TextBindingAdapter from a scatter of different packages, such as bindingadapter, textadapter, adapters and bindings. The bindings should instead use the single shared util.BindingAdapters helper and the standard androidx data binding TextViewBindingAdapter, so every binding resolves against the same adapters.

In RecommendStateBindingImpl, the dirty check on 0x1a calls BindingAdapters.setEnabled and TextBindingAdapter.setText on noteText. Both classes come from packages named bindingadapter and textadapter. The sibling bindings reach for same-named classes in other packages. That inconsistency is the problem: the files depend on different copies of the same helpers. I'll point BindingAdapters at util and replace TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) covers these calls. I'm not writing yet another local text adapter, since the library already has one. viewModelHint may be null when there is no view model, and TextViewBindingAdapter.setText should accept a null value.

The same swap has to happen in every binding that imports the old packages. One also changes BindingAdapters.checkNotNullExpressionValue to Intrinsics. I still need to confirm that util.BindingAdapters provides setEnabled, setSelected, setVisible and bindText. A test should bind a view model and check that noteText shows the hint and the enabled state, including when the hint is null.